The step that rebuilds a user's daily reminders from the stored `selectedReminders` string is copied into the login, option-login, sign-up and settings screens. Each screen parses the "$"-separated Unix seconds, formats a 12-hour time and numbers ids from 1000. Because the copies are kept separately, any fix has to be repeated in four places, and the screens can quietly drift apart. The logic should live in one shared place and behave exactly as it does today.

Today `LoginFragment` takes `appPreference.readUser()?.selectedReminders`, calls `toString()`, splits on "$" and drops empty pieces. For each piece it sets a `Calendar` to `toInt() * 1000L` milliseconds and formats it with `Constant.TIME_FORMAT_12_HOURS`. It then builds a `RemainderData` whose id is 1000 plus the current list size and whose timestamp is converted back to seconds. `SettingFragment`, `OptionLoginFragment` and `SignUpFragment` carry the same loop with small cosmetic differences.

The natural home for it is `ReminderUtil`, because every caller already uses `ReminderUtil.getRemindUtils().setReminder` on each entry. I plan to add a `dailyReminders(selectedReminders: String?)` method there that returns the `ArrayList<RemainderData>`. I keep the `toString()` call, so a null user still becomes "null", and `toInt()` throws on it as it does now. I don't want to change that behaviour inside what is meant to be a pure move. The `1000L` factor stays so the multiplication runs in Long. After the move, each fragment drops its `SimpleDateFormat`, `Calendar` and `Locale` imports, and `SignUpFragment` also loses its `Constant` import. `ReminderUtil` gains the `SimpleDateFormat`, `Locale` and `Constant` imports; it already imports `Calendar`.

A test should pin down the following:
- "" and an all-"$" string produce an empty list.
- "3600$7200" produces two entries with ids 1000 and 1001 and timestamps 3600 and 7200.
- The time string matches the 12-hour format.
- A large value near 1,700,000,000 survives the round trip without overflow.